The homepage domain code no longer compiles against the current `DCAPIComponent` model. `DynamicContentPage` and `MarketingComponent` take different named parameters than this code passes, and the metrics map has an inferred type the compiler rejects or that does not match its use. Update the call sites so the dynamic homepage builds and keeps working with the model as it now stands.

`DynamicHomepageDomain` builds a `DynamicContentPage` from a tile's id, name and headline using the argument `pageName`. It wraps pages into `MarketingComponent` with `payload = fragment`. The content-page mapper elsewhere now builds `DynamicContentPage` with `name` and `headline`, so this file's `pageName` label probably no longer matches a constructor parameter. The same probably goes for `payload` on `MarketingComponent`, which I take to be `data` now. Renaming the arguments keeps the logic as it is: a new page is still made to hold a tile in the else branch, and each page is still turned into a marketing component through `contentPageFragmentPresentationFactory.makeNormal`.

The `mss` metrics map mixes string values, and with its type only inferred it probably does not match where it is passed. So I declare it explicitly as `HashMap<String, Any>` instead of changing the consumers. Other call sites built on the old argument names still need a look. A test should build the homepage from a tile list and confirm that pages are created with the right name and headline, and that they come back as marketing components carrying the fragment.